The tone-handling code in ToneProcessor, and the word pipeline in VietnameseEngine that drives it, use local variable names that mislead the reader. In ToneProcessor, a string with its tone mark stripped is called "removeLast", and the trailing trigger key is called "append". In VietnameseEngine the names include "bf", "b", "str" and "applyFilter", the last of which shadows the method name. Reading the tone logic means keeping track of what each one really holds. I want these locals renamed so each says what it contains. Behaviour must stay exactly the same, so typing results do not change.

In ToneProcessor, the method that builds a toned word clears the instance flag markerMatched and then calls removeToneMark. If removeToneMark has set the flag, the method returns its result straight away. Otherwise it tries the mid-word rules against that same result, lowercased. The result is the word with the first tone mark found in its last four characters deleted, so "removeLast" describes the wrong thing. I'll call it withoutMark. In both removeToneMark and applyTone, the last character is the key that picks the tone (j, s, f, x, r). Calling it "append" suggests it gets added, when applyTone actually deletes it and inserts a combining mark. trigger fits better, and it matches the existing comment about the trigger key.

The companion file has the same problem. In VietnameseEngine, "bf" is the character before the last one, so it becomes beforeLast. "b" is the key history with its trailing run of w's removed, so it becomes withoutTrailingW. The pair "applyFilter"/"str" becomes filtered/fixed. The z-branch there also loses the temporary boolean "find" and calls match.find() directly inside the if. That is equivalent, because find is called exactly once either way and match.group() is only read afterwards. I'm keeping the scope to renames and that inlining. I'm not touching control flow, the regexes or the markerMatched side-channel, even though the flag is awkward, because changing it would alter behaviour.

Everything here is local, so no callers or signatures change. The only risk is a rename that misses a usage or collides with another name. The compiler catches a missed usage. For collisions I should check that trigger and withoutMark don't shadow any fields. For tests, existing cases should pass unchanged. Worth pinning down: a repeated tone key removing the mark (e.g. "ás" plus s), a mid-rule placing the mark correctly, and the "aww" count-2 case keeping the case of the character before the last.